Character portraits and support portraits in the powered player renderer, and in PlayerRenderer4, draw from a renderer-local region that the renderer keeps apart from the character's loaded sheet. They should draw the background region of the sheet that each character and skin actually loads.

Right now drawPortrait and drawSupportPortrait in PoweredPlayerRenderer pass an `updater` TextureRegion field to canvas.draw. That field lives on the renderer and is not part of the sheet the renderer uses for the character. So the portrait depends on a separate field that has to be kept in step with the sheet by hand. The sheet already carries a backgroundRegion, so I point both portrait calls at sheet.backgroundRegion and drop the `updater` field. I considered keeping `updater` and assigning it from the sheet, but that keeps two references to the same region that can drift apart. The portrait geometry stays as it is: the -2*scale and -1 offset at 64*scale by 64, and 32*scale by 32 for the support portrait.

PlayerRenderer4 has the same field and the same two calls, so it changes the same way and keeps its unoffset shadow. I still need to check whether anything else reads or assigns `updater`. If sheet.backgroundRegion can be null for some character or skin, the draw would fail, so that needs a look too. The new CharacterRenderTest checks that every character and skin gets an atlas holding exactly what its provider gives. That does not make sure the sheet really carries the region the portraits now read, since a getter that returns null leaves its field null.